The click listeners in the UI listeners package still refer to an unclear dialog type, `d_2`, and call the old service method `setSleepTimer`. The project has moved to AppCompat's `AlertDialog` and a renamed sleep-timer entry point. These listeners should build and behave as before against those names, so that picking a sleep timer still closes its dialog and starts the timer.

In the sleep-timer branch of TimerOrShuffleClickListener, the code casts `dialog.element` to `d_2?`, dismisses it, and then calls `activity.musicService?.setSleepTimer(timer.element, 1, false)`. That type and that method probably no longer exist under those names, so the file fails to compile. I'll import `AlertDialog`, cast to it, and call `startSleepTimer` with the same arguments. A null service still quietly skips setting the timer. I'm also widening the constructor parameter from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<*>`. Callers can then pass their `Ref.ObjectRef<AlertDialog?>` directly, without an unchecked cast to `Any?`. Reading `element` and casting it still works with a star projection.

The same renames have to go into the sibling listeners: SleepTimerStopListener, DismissDialogClickListener, PlaylistItemClickListener, SortApplyClickListener, RewindOrDismissClickListener and PopupMenuClickListener. The call sites in BaseActivity and the service need a look as well. A test should check that choosing a timer dismisses the dialog and calls `startSleepTimer(n, 1, false)`. It should also check that a null dialog or a null service throws nothing.